When a release check is stopped partway, for example by the job being cancelled, the title being loaded right then is wrongly counted as checked and failed, and the saved cursor moves past it. A stopped check should save no progress for unfinished titles, so the next run picks them up.

Each title's metadata is loaded inside runCatching around withTimeout(remaining). runCatching catches every Throwable, including the CancellationException thrown when the surrounding job is cancelled. So cancellation turns into a null metadata. The loop then increments checked, stores the cursor for that entry through preferences.cursor(owner, entry.manga.id), and goes into the metadata == null branch as if the title had failed. The run only stops later, if at all.

I want to keep runCatching because a title's own timeout should still count as a failure and let the loop go on. A TimeoutCancellationException from withTimeout does not cancel the outer job, but a real stop does. So calling ensureActive() right after the load, before checked or the cursor change, tells the two cases apart without picking through exception types. The test should start a check whose loader suspends forever, cancel the job once loading begins, and assert that the owner's cursor is still empty.